The crop screen in the album flow breaks when opened after photos are picked: it fills its element grid and first crop preview before the film and its size limit are loaded, so it fails or shows nothing. It should open with the picked elements listed and the first crop shown, so that next saves the crop and moves on to the overview.

Right now the view setup in FilmCropActivity creates mFilmCropElementAdapter, attaches it to gv_element, and then immediately calls setData with mFilmBean.filmElementBeans and maxSize, followed by initFirstShowCropImage. The comment on those calls already says they need values that initData fills. The view setup evidently runs first, so mFilmBean is probably still null there and maxSize is still unset. That means an exception, or an adapter built with the wrong limit and a blank preview.

The fix I want is to keep building and attaching the adapter during view setup, and move the setData and first-preview calls to the end of the method that fills mFilmBean and maxSize. That way they run once, after every branch of that method has set those values. I am not reordering the base class's init calls, because other screens built on TitleActivity probably depend on that order. A test should start the album editor, pick a few photos, open the crop screen, press its right button, and then check two things: that the overview is started next and that the cropped file for the first element exists on storage.